The Javadoc in the server-side JUnit tests refers to "Job 16", "Jobs 4-9", "Job 23" and so on. Those numbers point to a work breakdown that means nothing to anyone reading the test code. In RepositoryWorkflowTest, and in the matching report, data, admin and security tests, the class and method comments should say what each test covers in plain words. The job numbers should go. Otherwise the comments stay the same. A reader should be able to understand a test's scope without knowing an outside numbering.

Right now the class Javadoc of RepositoryWorkflowTest says it covers "Jobs 16, 17, 18, 20 and 21". It then spells out the same scope in a parenthesis: model import and delete, templates and measures, instance actions and reassign, instance clean-up. Each test method's comment also starts with a job tag. importModel has "Job 16", templates "Job 18", deleteProcesses "Job 17", actions "Job 20", and deleteOldInstances "Job 21". The prose after each tag already describes the test, so the tags only tie the tests to a numbering a reader would have to look up somewhere else.

I'll drop the tags and keep the descriptions. For the class comment, I'll promote the parenthetical list to be the subject of the sentence, so it reads "Model import and delete, … through ClientMonitorServer and the ClientAgent bean…". For each method I'll strip the "Job N:" prefix and capitalise the first word of what's left. I could keep the numbers in some other form, but that would keep the dependency on a list outside the code, so I'm removing them. The edit has to stay in Javadoc only: no test names, assertions or setup change.

The same tags appear in ServerReportTest, ServerDataTest, ServerAdminTest and ServerSecurityTest, and those need the same treatment. A few spots need care. In the admin and security classes the class comment gives only numbers, such as "Jobs 4-9" or "Jobs 4 (security modes…), 10-13". There I have to write out the scope: log-in, settings, databases, events and services for admin; log-in modes, users and groups, access control and public views for security. Tags like "Job 4, mode LOCAL" become "Mode LOCAL". Multi-line comments need to keep reading correctly after the prefix goes. Since nothing executable changes, no new test is called for. A project-wide search for remaining "Job " tags in test Javadoc is worth doing.